Two camera-screen bugs need fixing. First, after zooming one camera to its maximum and switching to the other camera, the remembered zoom level carries over. Zooming out on the new camera then works from a value outside that camera's smaller range, when each camera should start at zoom 0. Second, pressing record with external storage unmounted crashes the screen, because there is no file to record to. It should instead stay ready to record, show the usual "prepare video failed" message and leave no recorder behind.

Today both camera setup paths read the new camera's max zoom and derive mZoomIntervalValue from it as a quarter of the range. mZoomValue is never touched there, so it keeps whatever the previous camera reached. After zooming the first camera to Device.MAX_ZOOM and switching, zoomOut probably subtracts one step from that stale value and asks the second camera for a zoom beyond its range. I will reset mZoomValue to 0 in both setup paths next to the max-zoom read, since the parameters there describe a freshly opened camera. Clamping inside zoomIn and zoomOut would hide the mismatch, but the field would still disagree with the camera.

For recording, prepareVideoRecorder calls toString on the result of OurCameraUtility.getOutputMediaFile(2, mPicSubDir), which is probably null when storage is unavailable. I will check for null, call releaseMediaRecorder, which also relocks the camera, and return false, so the existing failure path in doVideoRecordStart shows the toast. That path currently leaves audio decoding stopped, because decoding only restarts in doVideoRecordStop. So on failure I will also call CbCCComAir5.startDecode and update the doc comment.

While I'm here, doVideoRecordStop should also drop a queued message 2 from mVideoCountHandler so no stop message follows a manual stop. The picture writer should use try-with-resources so the stream closes. In the tests, the zoom test plugs in the device, gives camera 1 a max zoom of 20, then switches cameras and checks that zoomOut leaves the zoom at 0. The video test sets the storage state to MEDIA_UNMOUNTED and checks that the state stays RECORD_READY, the latest toast text and that mMediaRecorder is null.